The room detail screen crashes in two situations. Opening an existing room that has no peripherals fails, because the room's peripheral list can come back null. Also, when a room save or delete finishes after the user has already left the screen, the result is treated as a failure and the screen tries to end loading and show a toast with no activity. Rooms without peripherals should open normally, and late results should be ignored quietly.

When `position` is valid and this is not a create operation, `RoomDetailFragment` reads `peripheralList` from `PeripheralStructure.getInstance().roomList.get(position).getPeripheralList()`. For a room with no peripherals that getter probably returns null, and code later in the fragment loops over `peripheralList`, so it fails. I want to normalise null to an empty `ArrayList` right where the list is read. I am choosing this over adding null checks at each later loop because one point of fix covers every consumer. I must keep the create case as it is: a create operation still leaves the list null, as the existing comment says. That means any code that runs on create should still be checked.

The save and delete `done(ParseException e)` callbacks currently test `e == null && getActivity() != null`. A detached fragment therefore falls into the failure branch, which ends loading and shows a toast, and with no activity that probably crashes. I will return first when `getActivity()` is null and only then branch on `e`, so a real failure still ends loading and shows the toast. A test should open a room whose peripheral list is null without error. It should also finish a save and a delete after detach with no toast and no exception, and still show the error toast on a real failure while attached.